PrivateContestActivity carries needless locals: a copy of teamVsName used only for splitting, and a local challengeId that shadows the field before being copied into it. Remove this clutter so the intent reads directly, without changing behavior.

When the header is set up, teamVsName is copied into a local called teams, and that local is split on spaces. Tokens 0 and 2 then fill tvTeam1 and tvTeam2. In onActivityResult, when requestCode is 100 and the result is RESULT_OK, a local int challengeId reads the "challengeId" extra, with a default of 0. It shadows the field of the same name and is then assigned through this.challengeId before openTeamForJoin runs. Both locals only hide what the code does, and the shadowing invites mistakes.

I split teamVsName directly, and I assign the extra straight to the challengeId field. Behavior stays the same. The split still expects at least three tokens, and a missing extra still gives 0. No other code needs to change. Any test should confirm the same header text, and that openTeamForJoin sees the returned challengeId.